Custom exercises are reached from the profile screen, and they need their own tests: adding, renaming and swipe-deleting, plus the rules for empty and taken names. The only reliable way the tests open the profile today is private to the profile tests. It waits for the athlete selection to finish loading before tapping the profile tab, because a late answer would otherwise replace the screen. Every test class that starts from the profile should open it the same dependable way, without copying that timing-sensitive sequence into each class.

Right now the profile tests hold a private `openProfile()` that sets the `activity` field. It calls `TestServer.openMain()` and waits until `lvUserList` exists and its `RecyclerView` has an adapter. Only then does it tap `imageProfile`, and it waits until `profileTextEmail` and `profileTextPlanName` both hold text. The comment gives the reason for the first wait. Main's data screen hands on to the athlete selection, and when their answers arrive they replace whatever screen was opened earlier. Tapping the profile tab too soon can leave a test looking at the wrong fragment.

The need comes from the custom exercise tests I am about to write. Their entry point is `profileTextCustomExercise` on the profile screen, so they need exactly this opening sequence. I could copy the method into the new class. But the waits are the subtle part, and two copies would drift the first time one of them gets tuned. The shared test helper `TestServer` already offers `openMain()`, `await()`, `dialog()` and `logIn()`. An `openProfile()` that returns the `MainActivity` fits beside them.

I could instead make a base test class that holds the `activity` field and the helper. That would tie unrelated test classes to one hierarchy just to share a single method. A static method that returns the activity is simpler, and each class keeps its own `activity` field. Every call site in the profile tests becomes `activity = TestServer.openProfile();`. That keeps the later `click`, `text` and `dialog(activity, …)` calls working as they do now.

The old method leaned on this class's own helpers, probably the private `click` and `text`. In `TestServer` it has to reach the views directly through `findViewById` on the activity it opened. The waits must keep their order: first the user list with its adapter, then the profile tap, then the email and plan name. Loosening either wait brings back the race the comment describes. The helper should also not log anyone in. Each test logs in itself, sometimes before posting `updateProfile` or linking accounts, and one test writes the shared preferences by hand before opening. `theProfileOpensItsFourScreens` taps `imageProfile` again after opening and waits for `profileTextSyncLocalData` to become visible. That test stays as it is.

Once the helper moves, the private method and its comment leave the profile tests. Its explanation belongs on the shared method so the reason for the user-list wait isn't lost. I should check that `TestServer` already imports `RecyclerView` and `R`, or add them. I should also check that nothing else in the test tree calls the old private method, which is unlikely since it was private.

For tests, every existing profile test should pass unchanged, since only where the helper lives changes. The new custom exercise test class should then use `TestServer.openProfile()` and tap `profileTextCustomExercise`. Its opener should wait for either a toast or the expected number of titles in `recycleExcercise`. With no exercises, it should assert the `no_record_found` toast. After adding through `imagePlus` and the name popup, it should assert the `exercise_added_success` toast and the new title in the list. Renaming, swipe deleting and the empty and taken name cases get the same toast-and-titles checks.